When two or more views each have their own swipe touch listener, swipes on one view are interpreted by whichever listener was created last. Each view's gestures should reach its own callbacks so that swiping one view never triggers another view's handlers.

Right now OnSwipeTouchListener keeps its GestureDetector in a public static field, gestureDetector. The constructor overwrites it, and onTouch forwards every event through it. Because the field is shared, the most recently built listener wins. Its GestureListener is an inner class bound to that instance, so flings on any other view end up calling the newest instance's onSwipeRight and related methods. The fix is for each listener to hold its own detector in a private final field and to route onTouch through that field.

The simplest alternative would be to make gestureDetector non-static. I'm keeping the static field and still assigning it in the constructor, because other code may read OnSwipeTouchListener.gestureDetector, and that needs a check. Nothing else in this class has to change. A test should create two listeners on two views, fling the first view, and assert that only the first listener's swipe callback fires.